When the web page asks for the device list, the app can crash if the set of online devices changes during the request, for example when a device connects or drops over MQTT. The device list request should return reliably no matter how often devices come and go.

In the DEVICE_LIST branch, the handler iterates directly over MqttManager.getMqttManager().onlineDevices. For each device it converts the device to JSON, adds a devNetType field from smartPJniGetDevNetWorkType, and appends the result. The collection is probably changed by MQTT callbacks on another thread. If that happens during the loop, the iterator can throw ConcurrentModificationException or see inconsistent state. The per-device work includes a native call, which widens that window.

My fix is to synchronize on the onlineDevices object only long enough to copy it into an array, then build the JSON from the copy outside the lock. That keeps the slow JSON and native work out of the critical section. Holding the lock for the whole loop is the approach I am avoiding. This only helps if the writers also lock the same object, and that still needs checking in MqttManager. The list may be slightly stale, which is acceptable. A test should mutate onlineDevices concurrently while a device list is requested and assert that there is no exception and the entries are well-formed.